Callers in the `app.deeplink` package reach deep-link factories through holder objects such as `MainLinks`, `DocumentLinks`, `GalnotecLink` and `SignInEmailLinks`. They do this inconsistently: some use property syntax (`MainLinks.mainFactory`), others use Java-style getters (`MainLinks.getMainFactory()`). Callers should reference these factories directly and uniformly, with the same behavior.

Today this composable handles a `CompletionState.Default` effect by passing `MainLinks.mainFactory` to `handleNavigationEffect`. Across the codebase the same factory is reached in two styles. Some call sites use `MainLinks.mainFactory`, while presenters like `LogoutPresenter` and `LauncherPresenter` use `MainLinks.getMainFactory()`. That split probably reflects the holder being a Java-facing class. Exposing the factories as package-level values in `app.deeplink` removes the wrapper and gives every caller one spelling. The alternative of keeping the holder and just normalizing call sites would leave the getter form available to drift back.

This file only needs its import switched to `app.deeplink.mainFactory`, its call updated, and the comment adjusted so it no longer names `MainLinks`. The other call sites must move at the same time, because the holders go away. That includes `documentsFactory`, `galnotec` and `signInEmail`, which follow the same pattern. A test should pin down that a Default completion state still navigates with the main factory and that other states do nothing.